When the system restarts the app and recreates the exit confirmation dialog in a fresh process, the dialog has no prompt text to show, because the message is remembered only in memory. The dialog should show the message chosen for it, such as the storage-permissions exit prompt, even after a process restart.

Right now ActivityDialogSalir keeps the prompt in the static field exitPromptRes. createIntentWithPrompt sets that field and returns a plain intent, and the view setup calls setText(exitPromptRes). If the process dies and Android rebuilds the dialog from its saved intent, the static field is back to 0. The dialog then has no valid string to show. The intent is the thing that survives a restart, so the prompt has to travel with it.

I will put the resource id on the intent as a "prompt" extra and read it with getIntExtra. I keep the static value as the fallback default, so code that starts the dialog without the extra still behaves as it does today. I update the field's comment to say that the intent carries the prompt too.

The test should follow the refused-permission exit flow. It clears exitPromptRes to 0 through reflection before following the exit intent, to stand in for a new process. It then checks that tvInfo still shows exit_prompt_permissions.